FFmpegManager still pulls its Android context from the shared library's LibUtils helper. The app is moving off that helper toward its own application context, and FFmpeg setup should follow it. The result should be one app-owned source of context, with FFmpeg behaving exactly as it does today.

The private FFmpegManager constructor currently calls FFmpeg.getInstance(LibUtils.getContext()), so FFmpeg setup depends on the library utility having been initialised with a context. In the same pass, FileNameUtils.scanMediaFile is switching to App.getAppContext(), and the activities are moving to the new loading-dialog calls. I want this manager to use the same App.getAppContext() so context handling sits with the app, not partly in the library. It is a swap of the import and one argument, with no change in how toGif or the other commands are built.

One thing to check: FFmpegManager is a singleton. If getInstance is ever called before App has set its context, FFmpeg would get null, and that value would stay cached. So App.getAppContext() should probably be set in the Application's onCreate. A test should confirm that FFmpegManager.getInstance() builds after app start-up and that a toGif call still fires its callbacks.